The scheduler interface in the source package exposes getFirstFlow, getSecondFlow and getThirdFlow, which say nothing about which thread each returns. Callers must remember the mapping by position. Rename the interface and its methods so each call site clearly shows UI, computation or IO intent.

Today SelectionNonEmpty takes a FlowProvider and wires its BehaviorSubject with subscribeOn(getSecondFlow()) and observeOn(getThirdFlow()). The only way to know that "second" means computation and "third" means IO is to look at BaseViewModel.initialize, which feeds getSecondFlow into setComputeScope, getThirdFlow into setIoScope and getFirstFlow into setUiScope. That positional naming is the whole problem: nothing stops someone from picking the wrong getter, and the interface's own doc only says it exposes three separate schedulers. I am renaming the interface to SchedulerProvider with ui(), computation() and io(), following the mapping BaseViewModel already uses, so behaviour stays identical.

This is a pure rename, so each reference has to move together. That covers the import and constructor here, BaseViewModel's field, initialize and setScheduler, MyApplication's field and local, and ViewModelFactory's field and constructor. Implementations of the interface probably need their overrides renamed too, and that still needs a check. A test should confirm that SelectionNonEmpty still subscribes on the computation scheduler and observes on the IO one.